The coroutine-context element classes each name the same four operations differently, and some names mislead: a method called "withoutKey" actually looks an element up, and one called "combineWithKey" actually removes one. Every element class should expose the same operations under Kotlin's CoroutineContext names and share one contract, so callers and readers can rely on those names.

In ContextElement, each method switches on `variant`, and case 0 hands off to IslandUtils. `withoutKey` calls `getElementIfKeyMatches`, so it is a lookup by key. `combineWithKey` calls `getContextElementOrEmpty`, which by its name removes the element when the key matches. `combineWith` calls `combineContext`, and `foldWith` applies the operation to the initial value and this element. ScopeContextElement and KeyedElement do the same four jobs under other names. I am renaming the four methods here to get, minusKey, plus and fold so that they match the shared interface, and I am leaving every switch body and the other variant branches as they are.

The methods carry @Override, so the interface has to declare exactly these signatures, with fold taking a Function2 first. The other implementers need the same renames, and any caller still using the old names probably needs updating. A test should check that get returns the element for its own key and null for any other key. It should check that minusKey on its own key gives the empty context, and that it gives back the element otherwise. It should check that fold calls operation(initial, element) once, and that adding the empty context gives back the element unchanged.